The adapters no longer compile against the reworked base adapter and view holder classes. The bind override and the way item click listeners are attached to holders don't match the current API. Update ProgramListAdapter so it builds again and still forwards taps on program rows to the adapter's itemClickListener.

ProgramListAdapter extends BaseAdapter and overrides onBindViewHolder(holder: ItemViewHolder, position: Int). For an EpisodeImageViewHolder, it tags itemView with the program at that position and assigns onItemClickListener2 as a property. The holder and base classes are being reshaped, probably into Java-style APIs. The bind hook is now onBindItem, and the click listener is set through setOnItemClickListener2(...) rather than property assignment. EpisodeListAdapter has to follow the same way, including setSortingClickListener on its header holder, the renamed constructor arguments, and the moved ExpandableAdapter import.

I keep the logic exactly the same. I only rename the override and wrap the same View.OnClickListener lambda in the setter call, so the tag and the forwarding to itemClickListener don't change. Other holder types still fall through the when and are not bound. A test should bind an EpisodeImageViewHolder, click its view, and check that itemClickListener receives a view whose tag is programs[position]. Other BaseAdapter subclasses probably need the same rename and still need a look.